Several test classes each carry their own copy of the steps for driving the app's screens: tapping views, reaching a list's rows, checking started activities. The copies drift apart, so a fix such as re-enabling ButterKnife's tap debounce reaches only some tests. All tests should share one common set of these steps instead.

PublishVoiceTest calls Ui.click, Ui.row, Ui.back, Ui.pick and Ui.picture with no import. So Ui probably resolves to a helper class in the test's own package. TopicTest keeps a private started() of its own, and VoteCommentTest has similar row lookups. I am putting one shared Ui in com.welmerel.voice, beside AppRunner, so every test package imports it explicitly. I am also renaming the row lookup to holder. Callers use its result as a ViewHolder: they read itemView, and TopicTest passes it to onSwiped. There is also a list() step that hands back a laid-out RecyclerView, and "holder" keeps the two apart where "row" blurs them.

In this file the change comes to the import and the two row calls, for the topic list and the image list. The old package-local helper probably has to go. An explicit import would shadow it, but a leftover copy would defeat the point, so it needs a look, along with any other callers of row. The existing checks should still hold: the chosen topic reads "#吃货联盟#", and deleting the only image empties getImages() and disables submit.